The font name repair pass in FontNameRepairer no longer builds against the current resources API. The accessor it uses to reach each page's font resources is gone. The pass should walk every page's fonts through the current API and repair names exactly as it does today.

FontNameRepairer loops over pages 1 through the page count and takes each page's resources. When resources exist and have a font dictionary, it iterates the font names from getValues, looks up each font object by name, and works on the cached ones through getRoot().getChild().getHandler2(). The cause is a rename on the resources class: getFontDictionary is now getFontResources. Sibling code is being moved onto the renamed accessors in the same sweep, such as splitString, appendItem and ElementCollection in ButtonField.

The fix is a straight substitution at all three call sites: the null guard, the key iteration and the per-name lookup. I keep the cast to ElementCollection<String> and the null check on resources. I probably should not cache the returned object in a local. Keeping the existing call shape limits the edit to the rename, so no behaviour change slips in with it.

I still need to confirm that getFontResources returns the same kind of object, one whose getValues yields the names and whose getItem resolves them. If it does not, the loop semantics change quietly. A test should load a document with some pages that have font resources and some that do not. It should check that cached fonts on every page are processed and that pages without resources are skipped without error.